Tests that drive spinners turn on Robolectric's real spinner selection in scattered places. One test class does it with its own before/after hooks, and another does it inside a helper. Each new test has to remember to do the same. Spinners should behave as on a device across the whole test suite, without each test opting in.

Right now pick in VenueBookingTest sets robolectric.useRealSpinnerSelection, calls setSelection and waits until getSelectedItemPosition matches, then clears the property in a finally block. UsersManagementTest sets and clears the same property in @Before/@After methods. The helper's comment gives the reason: Robolectric's shortcut would report a selection twice. Any test outside UsersManagementTest that touches a spinner outside pick, for example during activity setup, still gets the shortcut behaviour. I'll set the property once in AppTest.startBackend, next to the backend startup, so every subclass gets it. pick then only has to select and wait, and UsersManagementTest's hooks and their imports go away.

I set the property and never clear it. That probably doesn't matter, since every test runs through the same base setup, but I should check that nothing outside AppTest relies on the shortcut. A test should pin down that choosing a spinner item fires the listener exactly once, after layout.